Across the argument-handling UI classes, local variables carry vague or placeholder names such as `me`, `bukk`, `b1`, `update2` and `a1`. This makes the content providers and promote/demote actions hard to read and review. Rename them to say what they hold, without changing behaviour.

In `RecentlyAddedArgsContentProvider.getElements`, the incoming element is cast to a raw `Map` and stored in a local named `me`. The loop walks its keys, looks for "userProperties" ignoring case, and builds an `ArgumentTypeBucket` from the `Properties` value. The name `me` says nothing about what it holds, so I am renaming it `inputMap`. That touches three uses: the cast, the iterator over the key set, and the `get(key)` call. I am leaving the raw types, the cast to `Properties`, and the early return alone, because the goal is readability, not changing types or control flow.

The same cleanup applies in the sibling classes. `bukk` and `b1`–`b3` become `groupBucket`, `programArgs`, `vmArgs` and `virtualMachine`. `phaseBaseMap`, `cb`, `s` and `a1` get names for scope, argument type and argument. The numbered update locals in the promote and demote actions become `unconfigureUpdate` and `configureUpdate`. All of these are local, so nothing outside the methods is affected. Existing tests of the returned elements should still pass, and no new test is needed beyond compiling cleanly.